The invoice tests press buttons by calling the view's click handler directly. That fires even when a person could not tap the view: it is hidden, covered by another view, scrolled off screen, or the touch would land on something else. So the tests can pass while the real screen is broken. I want every tap in these tests to act like a finger: a touch at the view's centre, delivered through the window, so only what a user can actually hit responds. The other screen tests should tap the same way, so all of them exercise the same path.

Today each step in these tests ends in performClick(). That covers the add-invoice button, the first address suggestion row, the save button, the back arrow next to the toolbar, and the edit and remove buttons on a list row. performClick() goes straight to the view's OnClickListener. It never asks whether the view is on screen, whether another view covers it, or whether a touch at that spot would reach it. The waitUntil guards check some state first, such as save.isEnabled or a view holder existing, but nothing checks that the view can be touched. A layout regression that buried the save button under the address suggestions list would still pass.

I want a shared device-level tap in com.galtavel.start, TestDevice.tap(view), that every screen test uses. It should send a real down/up touch at the view's centre through the window's dispatch, so the view that gets the event is whatever sits under that point. The checkout helper is moving to the same call, and it notes that the helper scrolls the view into sight before entering touch mode. Since invoice fields sit in a scrolling form, that behaviour matters here too. OrdersTest is switching as well, so the whole suite taps one way.

There is an obvious alternative: keep performClick() and add assertions before each call, such as isShown, isEnabled and a hit-rectangle check. The old CheckoutFlow.tap did part of this. It walked up to an ancestor with click listeners, or down to a descendant, and asserted shown and enabled. That approach keeps guessing which view handles the click and still skips touch dispatch, intercepting parents and touch mode. A real touch answers those questions the way the framework does, with no per-test heuristics. In this file the change is a straight swap: each target view is wrapped in TestDevice.tap, and the import is added.

Some cases need care. The back arrow is found as child 1 of the toolbar's parent. A centre tap only works if that child really is the arrow and nothing overlaps it, and that is exactly what the tap should now prove. The suggestion row is tapped on its itemView. Its centre has to land on a clickable part of the row and not on a child that eats the touch. The edit and remove buttons sit inside list rows, so the tap must hit the button and not the row's own click handling.

Focus is another worry. The tests call requestFocus() and setText() on the edit texts, and then clearFocus() on the company name field but not on the address field. The checkout helper had to force touch mode because Robolectric starts out of touch mode, and focus moving into a list there scrolled the tapped view away. The invoice form may have the same problem when focus jumps after clearFocus(), so that still needs a look if a tap misses. Typing is left as setText(); only taps change.

The tests should keep pinning the same outcomes, now reached through real touches. A new invoice saves, appears in the list, and stores "Pulawska" and "7" as street and house number. Editing renames the row to "Demo a.s." and removing empties both the list and the backend's invoices array. An address without a house number shows "houseNumber is required". If any of these fail after the switch, that failure is what I want to see: it means a user could not have tapped there either.